The adapter's response-handling code names the local that holds a raw STMSG or RECP value `data1`. No `data` or `data2` sits beside it, so the trailing "1" suggests a sibling variable that doesn't exist and makes readers look for one. The same pattern appears in other screens (`jsonObject1`, `jsonObj1`, `optValue1`, `datails1`), and those are being tidied up alongside. I want these locals to have plain, descriptive names so the parsing blocks read cleanly and match each other. Parsing results must not change: array and single-object responses still produce the same recipient lists.

The adapter parses recipient lists in four places. Each time it reads `jobj1.get("STMSG")`, or `jobj1.get("RECP")` in the last block, into an `Object` called `data1`. It then branches on whether that value is a `JSONArray` or a `JSONObject`. The array branch walks the entries and builds `KSDRecepientDetailGeSe` items. The object branch builds a single one, and in the later two blocks it only does so when the object has `RNO`. Any other type leaves `recepientDetailList` empty, as the comments already say. The code works. The problem is only the name: `data1` reads as "the first of several" when each block has just one such value.

I'll rename `data1` to `data` in all four blocks: the two STMSG parses near the top, the STMSG parse after a delete, and the RECP parse. I'm choosing a plain rename over anything bigger. The repeated array-or-object parsing is an obvious candidate for a shared helper, and the code fetches the value twice (once with `get`, then again with `getJSONArray` or `getJSONObject`). Folding those together would be a behavioural refactor, though, and the goal here is a readability pass that other files are getting too. I'll keep the control flow, the keys read, the setters called, and the `has("RNO")` guards exactly as they are. That way a reviewer can confirm at a glance that nothing else moved.

The main risk in a rename like this is a name collision. Java rejects a local that redeclares another local still in scope in the same method. So before settling on `data`, I need to check each enclosing method and any lambda or anonymous-class body around these blocks for an existing `data` local or parameter. If one exists, that block needs a different name. The compiler will catch a true redeclaration. A field named `data` on the adapter would be silently shadowed instead, so I'll check for that by hand. Within each block, `data` is declared inside the `if (stausCode == 0)` region, or the equivalent, and only used in the two `instanceof` tests that follow. So every use sits next to its declaration and none are missed.

The edge cases are exactly the ones the comments list, and they should behave the same after the rename. An array gives one entry per element. A single object gives one entry in the first two blocks. In the last two blocks, a single object gives one entry only when it has `RNO`, and otherwise an empty list, which covers the case where the last recipient was deleted. Any other type gives an empty list. Nothing about the thrown `JSONException`s changes either, since the same getters run in the same order.

Other screens get the same treatment in this pass. In the transaction report, `optValue1`, `jsonObject1` and `datails1` become `optValue`, `jsonObject` and `details`. In add-recipient, the per-entry `jsonObject1` becomes `jsonObject`, and in the send screen `jsonObj1` becomes `jsonObj`. Each of those needs the same scope check, and every use has to be updated together so no stale reference remains. I'll leave names like `jobj1` here and `baseAct1` alone for now, since they aren't part of this pass.

For tests, I want to pin down the parsing outcomes rather than the names. Feeding an STMSG array of two recipients should produce two list entries with matching RNO, RID and ASTATUS. A single STMSG object should produce one entry. In the post-delete and RECP paths, an object without `RNO` should produce an empty list, and a non-object, non-array value should also give an empty list. If those pass against the same fixtures before and after, the rename is proven harmless.